Turning on the notifications switch in settings asks for storage permission instead of notification permission, so users cannot enable notifications from there. The switch should ask for the notification permission and turn on when it is granted. When it is refused, the app's system settings should open so the user can allow notifications.

Right now, when the view model emits SettingsEvent.RequestNotificationPermission, the activity calls requestStoragePermission with storagePermissionLauncher. That reuses the storage flow, and its result goes to the view model as a storage answer. The notifications switch therefore never asks for the right permission. I want a second launcher registered in onCreate, next to the storage one, because the Activity Result API requires registration before STARTED. It should launch Manifest.permission.POST_NOTIFICATIONS. I won't pass the view model as the callback, as the storage launcher does, because that would mix the two results. A lambda keeps them apart.

In the lambda, a grant calls viewModel.requestNotificationPermission(true) so the switch is stored on. A refusal calls startTopLevelExternalSettings so the user can allow notifications there. Before Android 13 the request always comes back refused, so those users always land in app settings. The view model probably needs requestNotificationPermission to accept the granted flag, and that needs a look. A test should check that granting stores the switch on and that refusing opens settings.